Across the request-building code, the timestamp from EncryptionHelper.getDate() is held in a variable named transType1, and the string that gets hashed is named transType. Neither is a transaction type, so the code misleads readers. Rename these consistently so each name says what the value is, with request behaviour unchanged.

Here, as in the sibling activities and models, each request reads EncryptionHelper.getDate() into a long called transType1. It then builds transType by prefixing the request code ("1090" here) and takes its MD5 as transKey. The same long goes into the bean's constructor. The names suggest a transaction type, but the first value is a time value and the second is only the input to the hash. I'll rename them to transTimeSpan and keySource. That describes their roles and leaves transKey and the literal codes alone.

This is a pure rename. Both HandCarCommitBean constructions in the mInType branches must take transTimeSpan in the same argument slot. The single getDate() call has to stay shared by the key and the body. Every other file using this pattern gets the same rename, and any comments that mention the old names get updated too. A test should check that the serialized request and key are unchanged for a fixed timestamp.